The admission completion screen does not show what the customer actually registered. It shows only a bare list, and tapping a photo creates its dialog but never displays it. The completion screen should confirm the registration. It should show that the customer is registered, who registered (the ticket holder, a numbered companion, or the user's own name) and for which festival date. Below that it should list the photos the customer took while answering questionnaires, each with the questionnaire title, the answered date and when it was taken. Tapping a photo should open it in a larger view.

Right now `AdmissionCompletionFragment` sets up its recycler view and adapter and then tracks the screen view. Nothing fills `items`, so the list stays empty. `onBitmapChanged` builds a `BitmapDialog` and sets the bitmap, but it never calls `show`. That is why tapping an image does nothing visible. The fix there is one call: `dialog.show(childFragmentManager, "bitmap")`.

To fill the list I'll add a `populateItems` step at the end of view setup. It needs a context, the store state and the customer, and it returns quietly if any of those is missing. It clears `items` first so a repeated call doesn't duplicate rows. The first item is a header with `HeaderMessage.REGISTERED`. Next comes the customer's name, which depends on the customer type:
- a `TicketCustomer` uses the ticket's name;
- a `CompanionCustomer` is formatted through the `admission_companion_format` string with a one-based number;
- the `DefaultCustomer` uses `state.user.displayName`, falling back to the `admission_user` string.

A date row is added only when `festivalDate` is set. All labels come through `stringByName`, not `R.string`, to match the rest of the admission screens.

For the photos I'll read the stored questionnaire results from `preferenceStore.loadResults()` and keep only those whose `ticketId` matches the customer's ticket id. For the user or a companion, that id is null. This means companion results probably can't be told apart from the user's; that still needs a look. A result counts only if its "image" answer has the value "true" and `loadBitmap` returns a bitmap; otherwise it is skipped rather than shown broken. The title comes from the `questionnaire_<type>` string if one exists, otherwise from the questionnaire's own title. The taken time is formatted with a medium date and short time. After building the list I call `notifyDataSetChanged`, since `items` backs the adapter.

A test should cover a registered user with a stored image answer. It should check that the header, the name row and an image row appear. It should also check that results with no image, or with a different ticket id, are left out, and that tapping an image shows the dialog.